The compostable registrations for sanded pumpkin seeds and the sanded pumpkin pass their chances as doubles cast to float. That style is noisy and inconsistent with idiomatic Java. Write the chances as float literals instead, keeping the same compost values.

Right now the compost chance for ModItems.SANDED_PUMPKIN_SEEDS is given as (float)0.1, and the one for ModBlocks.SANDED_PUMPKIN as (float)0.025. Each one writes a double literal and then narrows it by hand to match the float parameter of CompostingChanceRegistry.INSTANCE.add. That works, but the cast is clutter. A float literal with the f suffix says the same thing directly. Since the cast is applied to a constant, the resulting float is the nearest float to 0.1 or 0.025 either way, so behaviour does not change.

I'll keep the explanatory comment between the two calls about the chances being per item (10% and 2.5%, one in forty) as is, because it still describes the values. The fuel registration above, like DARK_MATTER at 32767, takes an int and needs nothing. No other code depends on this. A test, if any, would only confirm that the registered chances are still 0.1f and 0.025f.